The lunar/solar calendar screen gets out of sync in a few situations. After the solar year, month or day is changed, the solar spinners are not refreshed, so their choices can stop matching the selected date. When the chosen lunar date cannot be converted to a solar one, the stored lunar date keeps the invalid choice while the solar date and result text stay on the old date. The "days from today" count can also be off by one when a daylight-saving change falls in the range. All three should agree with the selected date.

In the solar-selection handler, the current code saves the last spinner positions and then converts straight to lunar. It never rebuilds the solar spinners, so a change such as a new month can leave the day choices stale. The lunar side of the handler already detaches and reattaches listeners around its updates, so I reuse that pattern: call detachSolarListeners, then updateSolarSpinners, then reattachSolarListeners. The listeners have to be detached, or the spinner refresh would fire the same handler again. I still need to check what updateSolarSpinners does when the saved day no longer fits the new month. Probably it clamps the day, and the selected solar fields should follow that.

In the lunar handler, if LunarSolarConverter.lunarToSolar returns null, the solar date, solar spinners, calendar and result text are left alone, but the lunar fields keep the value that could not be converted. The two calendars then disagree. Instead of blocking the bad choice, I add an else branch that rebuilds the lunar fields from the current solar date with solarToLunar, including the leap flag from index 3. If that call also returns null, the old values stay. The lunar spinners probably still show the bad choice, so I need to check that they get refreshed from the restored fields.

The day count divides the millisecond difference with integer division, which truncates toward zero. Both calendars are set to midnight, but across a daylight-saving change a day can be 23 or 25 hours. With a 23-hour day, truncation then loses a day. I round to the nearest whole day instead. Tests should cover a range that crosses a daylight-saving change, a lunar date that fails to convert, and a month change where the old day no longer exists.